Screens that read the stored "IsLogin" flag in share_data still treat a user who just signed in on the login screen as logged out. This happens on both the password path and the second login path. After a successful login, that flag should say the user is logged in, so those screens behave correctly right away.

Today the "IsLogin" flag in share_data is written from UserManager's user-setting code as String.valueOf(userVo.getIsLogin()), and the logout code resets it to "0". I am moving that responsibility out of UserManager, since the flag is a concern of the earlier screens and not of the user store. So LoginActivity has to set it itself. Both success branches already store the avatar, lawyer id, login status and mobile through SPUtils. Each branch then needs an SPUtils.setIsLogin(..., "1") call next to setLoginStatus. I am writing "1" directly and not deriving a value from the user object, which keeps LoginActivity consistent with its other SPUtils writes.

Still open: UserManager's logout no longer resets the flag to "0". Something needs to clear it on logout, probably in the same SPUtils area, and I should check that. The old comment mentions "2" for lawyer, and it is unclear whether any reader expects that value. The consult-tab test logs in through Backend and not through this screen, so it sets the flag the way the login screen would. That test should pin down that the tab opens the duty lawyer's chat once the flag is "1".